When adding an institution customer fails because the server returns an error, the user sees a network-failure toast but cannot add it again: the app still treats the failed add as pending. After any failed add, the user should be able to retry and succeed.

Today saveConsumer starts the HttpRequestTask first and only then sets CiticApplication.currentIntentConsumer or selectedIntentConsumer, the static field that blocks a second add of the same kind. onResponse removes the progress dialog and handles the result, but nothing clears that field when the answer is a failure. A failed add of kind 287 therefore leaves selectedIntentConsumer set, and later saves are refused. Setting the field after the start also means a fast reply from the request thread could arrive before the field exists. It also calls showDialog(20) before it checks for a current user, so the dialog can appear when no request is sent.

I will set the field before the request starts, and show the dialog in the same place. In onResponse, for response codes 258 to 260 (probably the failure codes), I will clear the field that matches the request code. Then the existing "at most one pending add per kind" check blocks duplicates only while a request is really in flight.

The test in AddCustomerTest should pin the retry. It removes "intentCompanies" from the server seed so the server returns a 500, then saves. It checks that the latest toast is toast_netconnect_failed, puts the seed back, saves again, and expects the form to finish and the company to be stored.